The generated bean definition for ServiceHttpClientHealthIndicator, like several sibling definitions, parameterizes `ParametrizedInstantiatableBeanDefinition` with the bean type. It should use the raw interface instead, so that it matches how the other expected bean definitions are declared.

Today `$ServiceHttpClientHealthIndicator$Definition` extends the raw `AbstractInitializableBeanDefinition` but implements `ParametrizedInstantiatableBeanDefinition<ServiceHttpClientHealthIndicator>`. That mixes a raw superclass with a parameterized interface. The sibling definitions for the Kafka producer and consumer and the R2DBC metrics binder have the same pattern, and they, along with the secret encryption config and the security classes, are all being moved to the raw form. This includes the ones typed through `ValidatedBeanDefinition` and those that put the generic on `AbstractInitializableBeanDefinition`.

I'll drop the type argument on the interface. I won't try to add generics to the superclass as well, since every other definition in this set goes the raw way and consistency matters more here. The body probably already handles raw types, since it uses raw `Argument` arrays and references. The only check needed is that the instantiation methods still compile, perhaps with unchecked warnings. A test or compilation check should confirm the class still builds and that the bean is still created through the constructor reference with its `configuration` argument.